The board generator in MainActivity names its java.util.Random instances `R`: once in the harbor shuffle, and once as a local in the tile-and-token placement routine. Inside those blocks, `R` shadows the generated Android resource class. A comment even warns that any R.drawable or R.id lookup must stay above the declaration. This is a trap for anyone who edits these methods: a resource reference added in the wrong spot fails to compile or confuses the reader. Rename the generators so the resource class is never hidden. Board generation must behave exactly as before.

Two methods create a Random named `R`. In the harbor setup, after building ArrayH with nine harbor buttons, a local `Random R` drives a Fisher–Yates shuffle. For index i running down from ArrayH.length - 1 to 1, it picks `R.nextInt(i + 1)` and swaps. In the resource-and-number placement routine, another local `Random R` sits next to ArrayGI, ArrayGO, ArrayGT and ArrayGN. Every draw of currentRT and currentRN in that routine calls `R.nextInt(currentLength + 1)`. That covers the initial pick and every redraw loop bounded by lct, mct or tct in steps 1 through 17.

The problem is purely about names. A local variable called `R` shadows the class `R` that Android generates. For the rest of the enclosing block, `R.drawable.x` or `R.id.y` resolves as a field access on the Random object and fails to compile. The existing comment admits this and asks future editors to keep resource lookups above the declaration. That is a fragile rule that depends on ordering, and a comment is a poor guard. The placement routine is long and is the place where someone would most likely want to set a tile image by resource ID. There, the shadowing has no warning comment at all.

The direct fix is to rename both locals to `random` and update every call site. Once that is done, the comment about resource lookups has nothing left to explain, so it goes. I considered using the fully qualified resource class where needed, or moving resource lookups into helper methods. Both keep the shadowing and only work around it. I also considered one shared Random field for the activity. That would change the object's lifetime and how it is seeded, which goes beyond a rename. Local scope is kept as it is.

Behavior has to stay identical. Each method still builds one new Random and draws from it in the same order with the same bounds. The shuffle still uses i + 1 and the placement still uses currentLength + 1. The redraw loops keep their limits: lct for most steps, mct for steps 7 through 11, and tct for steps 12 through 14. The swap logic and the clash conditions are untouched. Some of the clash checks compare Integer objects with `==` and `!=`, but I leave them alone. This is a rename only.

The thing to watch is completeness. Every `R.nextInt` inside the placement routine has to become `random.nextInt`, including the redraws in steps 6, 9, 11, 12 and 16. Those blocks have other code between their tile and token branches. A missed call would fail to compile, because after the rename `R` refers to the resource class again, which has no nextInt. So the compiler catches any leftover. In the other direction, any existing `R.` resource references below the old declarations, if there are any, still need a look. They would already have failed to compile before, so there are probably none.

A build is the main check. For a test, it helps to confirm that with a fixed seed the harbor order and the tile and number layout match what the old code produced. That shows the draw sequence is unchanged. A resource reference placed after the Random in the same block should now compile and resolve to the resource class.